Rediscovery of cell targets fails when monitoring-agent credentials are missing for an agent URL. It also mishandles agents whose stored credentials are a native username and password rather than an SSH key. Rediscovery should cope with both cases and build the right auth scheme.

In the first spot, the code takes agent creds from `agentCredRef` during discovery. Otherwise, for rediscovery, it falls into a bare `else` that does `agentCredentialMap.get(monAgEmdUrl)` and uses the resulting `AgentInfo`. If the map is null, or has no entry for that URL, this probably throws a NullPointerException. I will guard the branch by checking that the map is non-null and holds an entry for `monAgEmdUrl`. When neither holds, no scheme is set there. I still need to check how the code after it treats an unset `o`.

In the later rediscovery block, the code always calls `ai.getSshKeyAuthScheme()`. That is wrong for agents stored with native credentials. When `ai.getCredType()` is 0, I will build a `TMNativeAgentAuthScheme` from `getAgentUser()` and `getAgentUserPassword()`, and keep the SSH-key path for other types. That block still dereferences `ai` without a null check, so it needs a look. Tests should cover a null map, a missing entry, credType 0 giving the native scheme, and a non-zero type giving the SSH scheme.